When one chunk fails to write during a transfer and a later chunk succeeds, the receiver still reports the output as written. A partial or corrupt output then looks complete. Any write failure during a receive should leave the output marked as not written.

Right now the per-chunk write path sets `lastWriteOk = true` after every successful write and `false` in the IOException handler. So only the most recent chunk decides the result, and the comment there even says an earlier failure is forgotten. Since chunks can fail in the middle of a stream and later ones still succeed, the final flag can claim success for an output that is missing data. I want the failure to stick for the rest of the transfer. To do that I keep a separate volatile `writeFailed` that only the catch block sets to true. A success then sets `lastWriteOk` to `!writeFailed` and no longer forces it to true.

The sticky state has to be scoped to a single receive. Otherwise one bad transfer would poison every later one. I clear it in `receive` inside the same synchronized block that opens the stream. I keep `lastWriteOk` instead of replacing it, because whatever reads it (probably `isWritten`) should still work unchanged. A test should feed a stream where a middle write throws and later writes succeed, and check that the output is reported as not written. It should then run a second clean receive and check that it reports written.